The null-to-empty string helper used by the CDN load success task, and by many other call sites that build log and stat packages, is moving to the name `StringUtils.emptyIfNull`. Callers should use that name, and their behaviour must not change: a null url or host is still reported as an empty string.

In the CDN load success task, the stat event's url and host are filled through `StringUtils.nullToEmpty`. A null url, or a null host from `NetworkUtil.getHost`, therefore becomes "" and not null. The helper is being renamed to `emptyIfNull`, probably because that name says more plainly that only null is replaced. The fix is a plain rename at each call site. Inlining a ternary would spread the same logic across every caller, and that is worse. The ip and the access counts still take the raw `str` and `host`, so their handling of null stays as it is.

The same swap is needed in the failure task, the game and home fragments, the presenters, the switch listener and `StatCall`, plus any other callers. I still need to check whether the old method is removed or kept. A test should confirm that a null url yields an empty url and host on the event, and that a non-null url passes through unchanged.